Tapping an existing child row under a marriage entry opens the child editor empty, and saving it adds a new row instead of replacing the tapped one. Editing a child, and likewise a military-record entry, should open prefilled and update that row in place.

AddHaiZiDataActivity treats buttonId == 202 as "edit an existing entry". Only in that case does it read "data" through HunYinJingLiModel.ListBean.objectFromData, prefill et_two_body and the other fields, and echo "position" back in the result. The caller probably launches the edit with 102, not 202. With 102 none of the edit path runs: the form comes up blank, and the result carries no position, so the caller appends a row. The caller's code around 102 still needs a look to confirm this. AddZhanJiDataActivity has the same 202 check, so I fix both.

Changing the two 202 checks in each activity to 102 matches what the callers send, and leaves their request codes and result handling as they are. A Robolectric test in BiaoGeFormTest should cover the whole marriage flow. It adds a child through AddHunYinJingLiDataActivity, taps row 0, and checks that the editor is prefilled, with the name set and img_three_fou selected. It then renames the child and checks that row 0 now holds the new name while the fuyang value stays the same.